App initialization refers to pieces that cannot be resolved: an activity-state listener class, PurchaseCache, that exists nowhere, and a background licence task whose class name and numeric argument say nothing about what it does. Startup should build and read clearly, and it should still refresh the default licence on the shared background pool so licence state stays current after launch.

Right now, after `AppStateController.getInstance().init(application)`, the init path registers `new PurchaseCache(application)` as an activity-state listener. Later it builds `com.facebook.internal.o_2` from `licenseManager` and the literal 3, and hands it to `executorService`. PurchaseCache does not exist and nothing records what it did, so I can't rebuild it with any confidence. Rather than invent behaviour, I'm dropping the registration and leaving a comment that says so. The licence task's class name is unclear, and so is what 3 means. Instead of guessing at that class, I'll express the work with types the project already has: a `RefreshLicenseParam` filled with `LicenseManager.DEFAULT_SKU_GROUP`, `UserType.ANONYMOUS` and the application's package name, passed to `new LicenseRefresher().refreshLicense(param, null)` inside a lambda on the same executor. That keeps the work off the main thread, as it was before.

There are open points to check. I need to confirm that `refreshLicense` accepts a null second argument. I also need to confirm that ANONYMOUS is the right user type this early in startup. If `licenseManager` has no other use here, it may become unused. A test should check three things: exactly one task reaches the executor, the param carries those three values, and no PurchaseCache-style listener is registered any more.